CircleImageView exposes its border colour as a public property spelled `borderCorlor`. The misspelling leaks into every caller that sets the colour in code, which is confusing and easy to get wrong. The property should be correctly named `borderColor` and keep working exactly as before.

CircleImageView has a public mutable `borderCorlor` whose setter stores the value and calls invalidate() so the ring is redrawn at once. The constructor fills it from the `circle_border_color` styleable attribute, falling back to white. onDraw copies it into borderPaint.color before stroking the border. The only problem is the typo in the name. I rename it to `borderColor` and update those three uses. I could keep a deprecated alias under the old spelling, but this is an app module, and a compile error will point at any leftover caller directly. That is cleaner than carrying the misspelling forward.

Behaviour should not change. The setter still invalidates, the attribute default is still white, and the paint setup is untouched. Other code may set `borderCorlor` directly, so I still need to search the project for it. Tests probably only need to confirm the module builds. A view test could check that setting `borderColor` triggers a redraw and that the paint picks up the value.